The controller class no longer builds against the rest of the SDK. The connection-type enum, the default parameter table in the model parameters, and the read-cursor field on received messages have all been renamed, but the controller still uses the old names. Calls such as `initialize(context, connectionType)` and `getConnectionType()` need to take and return the enum the rest of the package now uses.

Separately, the key-load response never reports its communication status. A caller cannot tell a timeout or a lost connection from a key that simply was not loaded. Both problems should be fixed.

Today the controller types its connection handling against `CommStatus.ConnectionType`. It calls `MessageComm.currentTransportType()` and compares the result with `AUDIO` in two places: once before sending the audio setup message 7594 and once before the volume check. The `CommStatus` class now declares the connection enum as `ConnectWay`, with `BLUETOOTH`, `BLE`, `AUDIO` and `HID`, and `ModelParams` already compares `getConnectionType()` against `CommStatus.ConnectWay`. The controller is therefore the odd one out.

The same drift shows up in two more places. `ModelParams.defaultValues[3]` is the fallback for "leadingnumber", and that table is now `defaultParams`. The time-sync branch reads `timeResult.position`, but `MessageRecv` tracks its cursor as `readPos`.

I will follow the new names rather than add aliases or shims. The other classes have already moved, and keeping two names for the same enum would only let callers mix them. The edits are mechanical:
- the return type of `getConnectionType()`
- the parameter of `initialize`
- the two `AUDIO` comparisons
- the default-table index
- the cursor check

The cursor check must keep its exact comparison, `readPos >= length - 2`. A reply with no payload past its trailing two bytes still yields `result = 0`, and anything longer reads a byte. Any external caller that passes the old enum into `initialize` will also have to switch; that probably needs a look across the project.

The key-load path reads `commResult.getStatus()` into a local. It then fills `loaded` and `checkValue` only on `NOERROR`, and never copies the status into the response. On any failure the caller gets `loaded` false and no check value, with no reason attached. I will assign `result.status` from that status before branching, so the failure path carries its cause too. Other response builders in this file may have the same gap and still need a look.

For tests, I would pin down:
- a key load that fails with `TIMEOUT` returns that status with `loaded` false;
- a successful load returns `NOERROR`, with `loaded` reflecting a 0x00 first byte and a four-byte check value;
- a time-sync reply whose cursor sits at `length - 2` yields `result` 0;
- `initialize` and `getConnectionType()` round-trip an `AUDIO` connection type.